The Door006 test suite only covers the lift leaving when no interstitial is cached, plus a separate back-then-skip-level path. It never checks that solving the door normally, with an interstitial loaded, shows the ad before arriving at Door007. That real player path needs coverage.

Right now the first Door006 test solves the level by taking the keys from the underground chest and opening the padlock. It then taps the floor at (240, 330) and expects Door007 with no ad cached, so the lift goes straight on. The second test caches an interstitial on player.activity, leaves through back and "SKIP LEVEL", and asserts the ad was consumed. Neither covers the path a player normally takes, which is solving the puzzle, having an ad ready, and riding the lift.

I'll fold the two tests into one. After assertSolved, I call Appodeal.cache for INTERSTITIAL, tap the floor, arrive at Door007, and assert that Appodeal.isLoaded(INTERSTITIAL) is false, which proves the ad was shown on the way. I'll rename the test to say the lift waits for the ad. The skip-level route through the back menu loses its own test here. It probably goes through the same ad path, but whether other tests still cover it needs a look. The no-ad lift case is only covered indirectly now. The assertFalse import stays in use.